The payment chart draws wrongly in places. The dashed tail below the last circle seems to take in earlier path segments. The dash style and text size leak into later drawing, so shapes meant to be solid come out dashed and some amounts show at the wrong font size. Each element should draw with its intended style.

In onDraw, the tail section moves mPath to the last circle's y and draws a line down to 25dp short of one row below with canvas.drawPath. mPath is a shared member that is not reset first, so anything already added to it earlier is probably drawn again with the tail's dashed effect. After that drawPath, the code only switches the style to FILL, and the path effect that makes the tail dashed stays on mPaint. The white fill drawn next, and probably anything drawn later in this frame or the next, picks up the dashes. I'll reset mPath before the moveTo and clear the path effect with setPathEffect(null) right after drawing the tail. That matches how the style is already put back, and it avoids allocating a new Path or Paint in onDraw.

The payment branch that adds payment.amount to totalRent and totalRentPaid probably leaves mPaint at another text size after drawing its label. I'll set the text size back to regFontSize at the end of that branch so later text draws at the normal size. A check should render a chart with a dashed tail and such a payment, then confirm the end marker is solid, no stray segments appear, and the following text uses regFontSize.